The view model injection code still refers to the power-factor dependency as `app.powerfactor2.b_2`. The name is unclear, and each place uses its own field name for it: `securityHelper`, `extra` or `otp`. That makes the Fast secure payment, address verification and Yuvam account flows hard to read, and it is easy to wire the wrong thing. The dependency should appear everywhere under one descriptive type name. Each view model should receive it in a consistently named field, and injection behaviour should stay as it is.

Right now `FastSecurePaymentInformationViewModelFactory` takes a `Provider<b_2>` called `securityHelperProvider`, both in its constructor and in the static `create` method. In `get()` it builds the instance and then assigns `softOTPRepository`, `securityHelper` and `themeManager` from their providers. The comment there explains that these fields are filled only after the constructor returns, so the constructor must not read them. The sibling members injectors and the check-reference factory follow the same pattern. The address verification and Yuvam account injectors store the same dependency in fields named `extra` and `otp`. The type `b_2` says nothing about what it is, and the three field names hide that it is one collaborator.

I am renaming the type to `PowerFactorManager2` and the target field on every view model to `powerFactorManager`. The factories and injectors have to follow: import, provider type, constructor and `create` signatures, and the assignment inside `get()` or `injectMembers`. I am leaving the provider variable names (`securityHelperProvider`, `extraProvider`, `otpProvider`) and the public provider fields as they are. Those names are each class's public provider fields, so renaming them would touch any code that reads those fields for little gain.

The view model classes themselves, the renamed `PowerFactorManager2` class, and any module or component that binds it still need a look. If one field is left as `securityHelper` or `extra`, compilation will fail, which is the check I want. Assignment order and the post-construction timing stay the same, so the constructors still must not read these fields. A test should build each factory and injector with stub providers and assert that `powerFactorManager` holds the provided instance after `get()` or `injectMembers`.